In the passengers-on-trip list, rows take on stale state from earlier passengers as they scroll. A passenger with no profile picture can show someone else's photo. A passenger with no account type can show someone else's rank icon. A CONFIRMED or RIDING passenger can show a greyed-out or hidden action button left over from a COMPLETE row. Each row should show only its own passenger's data, and the pick/drop action should stay usable.

In onBindViewHolder, each view is set only when there is data for it. The Glide load into holder.profileUrl runs only if the profile string is non-null and not the literal "null". setRankIcon runs only when getAccountType() is non-null. For the pick button, the COMPLETE branch sets the text to "FINISH" and calls setEnabled(false). The CONFIRMED and RIDING branches only change the text. Because RecyclerView recycles holders, a view that was bound for a passenger with a photo, a rank, or COMPLETE status keeps that image, background, or disabled state when it is rebound for a passenger who lacks them. The fix is to give each null check an else that resets state. For a missing profile I load a null String through Glide rather than calling setImageDrawable, because it also cancels any in-flight request for the old URL that could land late. For a missing account type I clear the rank background with setBackground(null). The CONFIRMED and RIDING branches explicitly re-enable pick and set both pick and ll_pick to VISIBLE. I'm assuming COMPLETE or other code may hide them; that still needs checking.

Statuses other than these three still leave the label, enabled state, and visibility untouched, so that branch can also inherit stale state. currentStatus being null would also throw at equalsIgnoreCase. A test should bind a COMPLETE passenger with a photo and a rank into a holder. It should then rebind that same holder with a CONFIRMED passenger who has no profile and a null account type. It should assert the image is cleared, the rank background is null, and pick is enabled and visible with the text "PICK".